The members injector for DrugListPaginatedFragment is typed against two opaque types, ma.c_2 for its eight providers and aa.a_2 for the interface it implements and the type create() returns. Their names say nothing about their role. Sibling injectors and factories in the drug-details screens are being moved onto Dagger's own provider, factory and members-injector types. This class should match them, so that it reads as ordinary Dagger injection code and can be handed to or built from code that expects Dagger's types. Injection behaviour must not change.

Today the class implements aa.a_2 and keeps eight final fields, all declared as ma.c_2. The private constructor takes eight ma.c_2 parameters and assigns them by position: the first to databaseInfoRepositoryProvider, the second to sharedPreferencesProvider, the third to analyticsUtilProvider, and so on, ending with the eighth in favoriteDrugsManagerProvider. The static create() takes the same eight parameters, passes them straight to the constructor and returns the object as aa.a_2. The meaning of ma.c_2 and aa.a_2 is unclear from their names. That is the whole problem: the logic is fine, but the types hide that these are Dagger providers and a Dagger members injector.

I'll import dagger.internal.Provider and use it for every field and parameter. For the interface and the return type of create() I'll use dagger.MembersInjector, written fully qualified. The neater option is to follow UpdatedSmpcsFragment_MembersInjector and parameterise it as MembersInjector<DrugListPaginatedFragment>. The Javadoc, though, says injectMembers fails with a ClassCastException, which probably means it takes an untyped argument and casts it. Adding a type argument could change that signature. So I'll keep the type raw, as RestrictionsOfUseBottomSheetFragment_MembersInjector does, and leave generics for a separate step.

The edge case that survives is the one the Javadoc warns about. All eight providers still share one type, so the compiler won't catch a swapped pair, and a swap still shows up only at the casts in injectMembers. That comment stays accurate and I'll leave it as it is. The provider fields are presumably read through get() inside injectMembers, and Provider offers get(), so that body probably needs no change, though I should confirm it compiles.

Beyond this file, every caller of DrugListPaginatedFragment_MembersInjector.create() has to pass Provider instances and accept a MembersInjector back. The sibling injectors and factories are changing the same way. Any remaining uses of ma.c_2 or aa.a_2 elsewhere in the project still need checking. A test should build the injector through create() with eight providers in the documented order. It should check that the result is a dagger.MembersInjector and that injecting a DrugListPaginatedFragment gives each field the object from its matching provider, covering the six base-fragment fields and the two on the fragment itself.